The update check and the APK download still use plain-HTTP addresses on the update server. They should go over HTTPS instead. The update tests need to follow that move: the expected download URL, the missing-file check and the failed-download case should all use the HTTPS scheme.

The update thread in MainActivity builds its version-check link with the http scheme and hands it to Network.getSoftVersion. The download URL that ends up in the intent to DownloadService seems to come from the server's reply. UpdateTest asserts the exact "downloadUrl" extra, feeds getSoftVersion a missing-file address directly, and starts a download with a missing APK address. All of those spell out http. Once the app moves to https, the first assertion probably fails. The other two would still be testing the old scheme and not what the app now requests.

So I'm switching the scheme in the test's expected URL, in the missing-file query and in the missing-APK intent extra. The rest stays as it is: the "0" Result for a missing version file, the "下载失败" toast, and no activity being started. The test's mocked server fixtures probably serve the download URL as well, and I still need to check that they return an https address. Otherwise the intent assertion won't match.